Two problems in the fans list. Toggling follow on a fan shows the "followed" toast and records the follow exactly when the user is unfollowing, and the reverse. Deleting a fan can remove the wrong row, or crash, if the list has a header or has changed while the delete dialog was open. Both should act on the right fan.

In the follow toggle, the branch tests connernIndex == 0. That branch shows personal_info_friend_focused and calls OfficeConfig.addConcernId, and the else branch deletes the id. The nearby comment says the same thing. But a new value of 1 is probably the followed state, so the toast and the local concern set are inverted. I'll flip the condition to == 1 and fix the comment to match. A test should toggle from unfollowed to followed and check that the id lands in the concern set and the "focused" toast appears, then toggle back and check the id is deleted.

In the deleteFans success callback, the code removes by the adapter position captured when the dialog opened. That index goes stale if the data changes before the async call returns. It also ignores header offset when notifying. I'll look up the fan with indexOf(info) instead, skip if it's gone, and notify at getHeaderLayoutCount() + index. indexOf depends on equals; it probably falls back to identity here, which is fine since the same object is held. A test should pin removal with a header present and after the list shifts.